Scanning a QR code whose content is not a hierarchical URI crashes the scanner activity. Examples are an opaque URI such as a mailto link, or a string that parses without a path. Such scan results should instead fall through to the normal handling without throwing.

Right now the scan result is parsed into a Uri. The code calls uri.getQueryParameterNames() unconditionally to look for _wx_devtool. Android throws UnsupportedOperationException from that method when the URI is opaque, so any non-hierarchical scan kills the activity before the scanHandler or bundle branches are reached. The later check for a .js or .bundle.wx suffix also dereferences uri.getPath() directly. Opaque URIs return null there, and so can other parsed strings, which means a NullPointerException whenever no scanHandler is registered.

I want to keep the branch order as is, since the comment says devtool takes priority, and simply guard each access. The devtool test gets an isHierarchical() check first. The suffix test gets a null check on getPath(). Catching exceptions around the whole block would hide real errors, so I prefer the targeted guards.

A test should feed an opaque URI and a path-less string. Both must not throw, and they should reach scanHandler when one is set. A normal hierarchical URL with _wx_devtool must still trigger reload.